The user album screen still fills its personal and life photo grids through AlbumAdapter's old generic data setter. AlbumAdapter now has photo-specific entry points, and the other album screens already use them. This screen needs to follow suit so it keeps compiling and loading its photos the same way.

In UserAblumActivity, I build two AlbumAdapter instances for albumUser, one for the header grid with personPhotos and one for headerGridView with lifePhotos. Each gets its list through setData. The person adapter is created only when personPhotos has entries, and the life adapter is always created. Other code using AlbumAdapter, such as AlbumLoadCallback, now calls setPhotos to replace the list, and AlbumContentCallback calls appendPhotos. So the generic setData is going away on this adapter, probably, and these two calls have to move to the new name.

Both calls hand over a complete list, so setPhotos (replace) is the right fit, not appendPhotos. The fact that the life adapter is built even for an empty list does not change. I still need to check that setPhotos accepts the list type these fields hold, and whether it notifies the grid itself. A test should confirm that both grids show exactly the given photos, and that an empty personPhotos hides personTitle.